The PIN code screen's binding class exposes its bound model and fragment as public mutable fields. Outside code can therefore read or overwrite them without going through the setters, and those setters are what make the model observed. The flow collector that updates the PIN model also refers to a field named `model`, which this binding does not have. I want callers to read the bound state, fragment, PIN and code layout only through accessors. Writes should go only through the existing setters, so the bindings stay consistent.

Right now `FragmentPinCodeBinding` declares `state` and `fragment` as public fields. The doc comment says the state must be set through `setState` so that it is observed, but nothing enforces that. `PinCodeFlowCollector` reads `getBinding().model`, and the binding has no field by that name; the observed model is `state`. I will make `state` and `fragment` protected. The generated subclass `FragmentPinCodeBindingImpl` extends this class, so it can still reach them. I will add read-only getters for state, fragment and pin, plus one for `pinCodeLayout`. Outside callers then go through `getState()` and the setters. I am not adding public setters for the fields, because `setState`, `setFragment` and `setPin` are already the entry points. Bypassing them is exactly the problem. This class also moves to `binding.ViewDataBinding` as its base class, matching the sibling binding classes that are getting the same base and getters.

The getters can return null. No model is bound before `setState`, and no fragment before `setFragment`. The collector already skips the update when the model is null. Any other code that reads `state` or `fragment` directly as a field will stop compiling and needs to move to the getters; I still need to search for such uses. A test should check that after `setState(model)`, `getState()` returns that same instance. It should check that both getters return null before anything is bound, and that `getCodeLayout()` returns the same view as `pinCodeLayout`.